HttpManager requests are under-specified in two ways. When the request parameters cannot be built, for example a map with a null key, the caller should receive a failure and nothing should reach the server. On success the callback's RequestCode should be the success code. Both need to hold so callers can rely on the outcome they are given.

The test drives HttpManager.request against the fake host and collects what arrives on IRequestCallback: whether the call succeeded, the message and the data. It checks a successful config fetch, a refused login and a call with an empty service name. Two things go unchecked. It never looks at the RequestCode given to onSuccess. It never covers parameters that cannot be turned into a request body. A map with a null key probably fails inside the request-building code, and at present it is unclear whether that failure comes back through onFailed, escapes as an exception, or still lets a request go out.

I'll have the callback record code.name() and assert that it is "Success" on the config call. For the broken case, I put a null key in a HashMap and record how many times sdk.game.switchState has been served. The request must report "failed". Then I wait up to two seconds in case a request arrives late, and assert the served count has not moved. If HttpManager does not already refuse such parameters before sending and report onFailed, it needs to be changed to do so. That part of HttpManager still needs a look.